The pre-API-28 fallbacks in ProcessUtils are hard to read. The process-name path builds "/proc/<pid>/cmdline" through a hand-sized StringBuilder and a throwaway variable. The isIsolated reflection call passes explicit null arrays and keeps duplicate locals and an empty format-argument array. A comment also names the wrong exception, VerificationException. These paths should read plainly, with the comment corrected, and behave exactly as they do now. This is part of a wider readability cleanup.

Today the legacy branch for the process name makes a StringBuilder with a capacity worked out from the pid's digit count plus 14. It appends the three pieces, converts the result into a variable called sb2 and passes that to FileReader. The capacity is only a hint, so plain string concatenation into a variable named path gives the same string with no bookkeeping, and the comment about capacity can go. The StrictMode handling stays as it is: disk reads are allowed only while the reader is opened, and the old policy comes back in the finally block even if opening throws.

For isIsolated, the code calls getDeclaredMethod with a cast null Class array and invoke with a cast null Object array, then aliases the result as obj. It also builds an empty objArr only to pass it to Strings.lenientFormat. The varargs forms getDeclaredMethod("isIsolated") and invoke(null) mean the same thing for a no-argument static method. lenientFormat with no trailing arguments gives the same message, "expected a non-null reference". So I drop the alias and cast invoke straight to Boolean. The control flow does not change: a null result still throws VerifyException, and any ReflectiveOperationException still yields Boolean.FALSE. I also fix the comment to say VerifyException. A test should pin down the /proc path for a given pid, the null-result exception and its message, and the FALSE fallback when reflection fails.